The `ColorPalette` interface in `app.folder.items` is misnamed. Its own doc says it supplies a color resource per position, but what it actually gives a card is spacer and timer margins and a timer text color. The name misleads anyone reading the binding classes that hold it. I want it renamed to describe its real job, with every binding and implementer updated to match.

Right now `FeedItemBinding2` imports `app.folder.items.ColorPalette`, keeps a `reactionAction` field of that type, and declares an abstract `setTagsModel(ColorPalette)`. The interface itself exposes `getSpacerLeftMargin(tileVisibility)` and a timer top margin. Its doc talks about per-position colors that it doesn't supply. So the name is the problem, not the behavior. I'll rename it to `ItemCardStyle` and rewrite its doc to say it supplies an item card's margins and its timer text color. I'm renaming rather than splitting the interface or moving the methods elsewhere, because nothing here calls for a change in shape.

The rename has to reach every user at once or the build breaks. That means the abstract bindings (`FrameContainerBinding`, `ListItemBinding`, `UploadFrameBinding`, `FrameBinding2`) and their concrete overrides, whose setter signatures must match exactly. It also means implementers like `ItemSpacingHelper` and local variables inside `executeBindings`. Field and setter names such as `reactionAction` and `setTagsModel` stay as they are, so callers change only in their imports and declared types. A clean compile is the main check. Any existing binding tests should still pass unchanged.